The device picker in sTracksConfig takes its sensor kind as a parameter called `t`, which gives no hint that it holds "hrate", "power" or "cadence". Also, the Javadoc about button-assignment types sits on `createMainMenu` instead of on `setupButtonAssignment`, so it documents the wrong method. I want both cleaned up so the config code reads correctly and tooling shows the right docs. Behaviour must not change.

`showDevicePicker` receives the sensor kind as `t`. It uses that value in five places. It passes it to `sendServiceCommand("ant_connect", ...)` when exactly one device exists, it compares it against "hrate", "power" and "cadence" to pick the dialog title, and it passes it to `sendServiceCommand` again inside the click handler. A one-letter name that is captured by an anonymous listener is easy to misread, all the more since the same project uses `t` for times in its comments. Renaming it to `sensorType` says what it is. The parameter is final and the listener captures it, so every use inside the closure must be renamed too, or it will not compile. Callers pass the value by position, so they do not change.

The Javadoc block describes `type` indexing `buttonActions`, -1 hiding the row, and types 0, 2 and 4 being fixed rows. That is plainly about `setupButtonAssignment(final int type, ...)`. Because it sits right above `public abstract void createMainMenu();`, it attaches to the abstract method. I move the abstract declaration above the comment so the doc lands on the method it describes. I rewrite nothing in the text.

This is part of a wider naming tidy-up. In the map code, `today`, `new_x`/`new_y` and `time_steps` get clearer names as well. Nothing here is meant to change behaviour. A test could check that a single-device list still sends `ant_connect` with the sensor type and device id, and that an empty list does nothing. The title strings and the "connecting ..." status text stay as they are.